The handler class `enqueueProcess` starts with a lowercase letter. That breaks Java naming conventions and reads like a method or variable at every use site, including the Kotlin tests that call it. It should follow normal class capitalisation so callers and readers aren't misled. Its behaviour must not change.

In case 0, `LambdaDispatcher` casts `this.captured` to the handler type `enqueueProcess` and stores it in a local named `enqueueprocess`. It then walks the received list and passes each non-null `identifier` from the `QueuedEntry` items to `callback.invoke`. The lowercase type name is the problem. It collides visually with the local variable, and in Kotlin `dispatch.enqueueProcess { ... }` looks like a function call rather than a constructor. I'm renaming the class and its constructor to `EnqueueProcess` and giving the local the camel-case name `enqueueProcess`, which now differs from the type only by case.

The class lives in its own file, so that file has to move to match the new name. The Kotlin tests in `HelperJobsTest` and `AdapterJobsTest` construct it directly and need the same rename. Any other references probably need a search too. Nothing about the logic changes: null identifiers are still skipped and the iteration stays as it is. The existing tests that feed `listOf("a", null, "b")` and a single `"id"` entry should keep passing with only the class rename, which shows the rename is purely cosmetic.